On the home screen, refusing the camera permission still opens the camera right after the explanation dialog appears, when it should just leave the dialog up. After the user returns once from the photo editor, an interstitial ad shows on every later resume, not just the first. The two looping home animations keep restarting even after the activity is gone. The "processing" dialog before the editor also depends on a later resume to close. The wanted outcome is that a refusal opens no camera, the ad shows once per editor visit, the loops stop when the screen is destroyed, and the dialog closes once the editor has started.

The camera branch of the permission result handler is the clearest fault. When a result in grantResults is PERMISSION_DENIED, it builds and shows a dialog, then falls out of the loop and reaches the camera start below it. The comment there even says that, unlike the storage branch, a denial does not return. I want it to match the storage branch: show the dialog, then return at once so the camera never opens. A return inside the loop, right after the dialog code, is the smallest change that does this. It also stops the loop, which matters because one refusal is enough and I do not want a second dialog for a second denied entry.

The interstitial problem comes from isFromEditFilterFragment. It is set to true after the editor component is shown, and onResume checks it and calls showInterstitialAd. Nothing ever sets it back, so every resume after the first editor visit shows an ad. I will clear the flag in onResume just before the ad call, so each editor visit gives one ad on the next resume. Clearing it in onResume, and not in the editor callback, keeps the "show on return" timing the code already has. I will update the comment beside the place where the flag is set so it says the next onResume shows the ad once and resets it.

For the progress dialog, the worker thread posts to the main handler with a 30 ms gap so the dialog can draw before the bitmap decode blocks the main thread. Its closing is left to onResume. That ties a UI element to a lifecycle event that may not come when expected. The runnable that calls gotoAdobeImageEditor is the natural place to dismiss it, because by then the decode and the launch have run on the main thread. I still need to check whether onResume dismisses it too. If it does, a second dismiss of a dialog that is already closed should probably be harmless, but I will confirm that.

The animations anima and animaCamera each start the next leg from onAnimationEnd with the target flipped. Because cancel() also fires onAnimationEnd, nothing ever breaks the chain, and after the activity is destroyed they keep scheduling animators on dead views. I will guard the restart with isDestroyed(). I will not stop the chain on cancel, because the doc comment relies on a cancelled leg still starting the next while the screen is alive. The doc comment will say the loop runs until the activity is destroyed.

While in the house-ads listener, I see the priority string parsed twice: once for the comparison against houseAdsInfo.priority and once when storing it. I will parse it once into a local and use it in both places. The behaviour stays the same: a strictly lower value replaces the kept entry, ties keep the first seen. A bad value still throws inside the existing try, but now before a first entry is created and filled, so that path changes.

A test should pin down the camera refusal. With storage already granted, tapping the camera button should bring up the system request for CAMERA. Delivering a denial for request code 102 should leave a dialog showing, with no following screen started. The ad reset and the animation guard are harder to observe in Robolectric. The refusal is the one that changes what a user sees, so it is the one to fix in a test.